The knowledge-base carousel section still uses the old calling style for the list decoration and CRUD3 helpers: a strategy-flag predicate call, a direct `right` assignment on the offset provider, and free functions that take the fragment or router as their first argument. The other sections have moved to the receiver-based DSL style. This section should be brought in line so it builds against the current helpers. Item spacing and observer lifecycle must stay exactly as they are.

Today the carousel delegate builds a `Decoration` in an `apply` block. It combines `OffsetPredicate(0, 1)` with the existing predicate through `setPredicate(..., Decoration.Predicate.Strategy.AND)` and assigns `right` on a `BaseOffsetProvider` to an XS offset. In `init` it calls `attachCrud3DataObserver(fragment, viewModel, listAdapter)`, stores `attachCrud3SectionViewObserver(fragment, viewModel, listView)` in `viewSubscription`, and calls `attachToLifecycle(router, fragment)`. The list and table sections now call these helpers as extensions on the fragment and router, and use `When(viewTypeIn(...))` with the decoration as receiver. The old free-function and strategy forms are probably no longer the supported entry points, so this file is likely the odd one out.

I'll switch to the same shape: `And(OffsetPredicate(0, 1))` imported from the decoration `dsl` package and called inside the `apply` block, `setRight(...)` on the offset provider, and `fragment.`/`router.` receivers for the three `init` calls. `And` has to keep the same meaning as the AND strategy, which the existing comment describes: offsets apply only where both predicates match. I'll check that before relying on it. `viewSubscription` must still be assigned in `init`, because `attach()` and `detach()` depend on it. A test should confirm the XS right offset appears only on items the predicate matches, and that attach/detach still toggle the section view subscription. Any remaining callers of the old forms elsewhere in the project still need a look.